The scene preview can only be reached through its keys: J opens the preview menu and H takes a shot. Players who click buttons in chat have nothing those buttons can run, so the buttons cannot open the menu or take a shot. I want two client-side commands that chat buttons can trigger. `/preview menu` should behave like pressing J and `/preview shot` should behave like pressing H. With these, the preview can be used straight from clickable chat text without remembering the key bindings.

Right now PreviewClient handles the menu and shots only from its tick handler. It polls the bound keys, so `KEY_MENU` leads to `openMenu(client)`, and it tracks the raw J and H states through `jWasDown` and `hWasDown`. There is no way in from outside, and a chat click event can only run a command. So I'll register a client command tree through `ClientCommandRegistrationCallback` with `ClientCommandManager.literal("preview")` and two subcommands, `menu` and `shot`. Making them client commands keeps them from going to the server.

The `shot` branch can call `requestShot(ctx.getSource().getClient())` directly, since asking for a shot doesn't depend on which screen is open. I should still check that `requestShot` works from the command context. `menu` can't call `openMenu` right away. The command runs while the chat screen is up, and the game closes chat just after the command, which would immediately dismiss the menu I just opened. I'll set a static `menuRequested` flag instead and check it at the start of the tick, after the entity-shadow handling and before the key polling. When it's set, I clear it first and then call `openMenu(client)`, so a single request opens the menu only once. Deferring through the tick I already have is simpler than hooking screen-close events.

For testing, typing `/preview menu` in chat (or clicking a button that runs it) should leave the menu open once chat has closed, and it should open only once. `/preview shot` should do the same thing as pressing H. The J and H keys should keep working as they do now.